The schedule screen reaches straight into the application's main class for everything it shares with the rest of the trainer: the current mode and sub-mode, the menu image, the list of saved schedules, the Start command, switching the display, and pausing. That ties the screen to the MIDlet class and keeps shared state scattered across it. The screen should get all of this from one dedicated home for shared trainer state. Saving, naming, listing, choosing and deleting schedules, the Back action and the Start flow must all behave exactly as they do now.

Right now ScheduleScreen leans on App for every piece of shared state. The constructor passes App.getCurrentMode(), App.getCurrentSubMode() and App.menuImage up to the base screen and then calls App.setDisplay(this). rebuild() sets hasItems from App.variants.size() and fills the chooser with the names of the IntervalTimer objects in App.variants. The Back paths call App.pauseApp(). The name prompt is a text box that gets App.startCommand, and commandAction checks c == App.startCommand. On Start it picks a free default name, TextResources.getEntry(15) plus a number, by scanning App.variants, and stores the schedule there. Delete calls App.variants.removeElementAt(index), where index is the chooser position at entry 0.

The trouble is that App is doing two jobs. It is the MIDlet, and it is also the store for the trainer's state. I want that state in its own class so screens stop depending on the application class. ScheduleScreen is one of the screens that has to follow.

I'm keeping the access static and only changing which class owns it. Every screen already reads these members as class-level statics, so a same-shape move keeps the change mechanical and low-risk. The alternative I considered is passing the vector, the command and a display callback into the constructor. That would change the constructor signature and every call site, all for a screen that is created and used as a singleton in practice. A rename touches only qualifiers, and the screen's logic stays untouched.

The one thing I have to get right is that each member stays a single shared instance. commandAction uses reference equality against startCommand. The text box adds startCommand and the handler compares it, so both must resolve to the same Command object. If another part of the app still adds a command held by App, the Start press would quietly miss. Likewise, the variants vector must be the same object that persistence loads from and saves to, or saved schedules would vanish from the chooser. pauseApp still has to end up pausing the MIDlet, so the new holder probably needs to keep a reference to it, and setDisplay still needs the Display. I still need to check how that wiring is done at startup.

Elsewhere, every other screen that reads these members from App has to move over in the same step, and App itself has to hand over or set up the shared state. I should search for any remaining App.variants, App.startCommand, App.setDisplay, App.pauseApp, App.menuImage and the mode getters so nothing is split between the two owners. The comment that says the chooser gives the schedule's position in the variants list should name the new owner too.

A test should pin down that behaviour is unchanged. With no saved schedules, the screen shows no list. Saving with a blank name gives the first free default name, and the gap-filling scan still works after a delete. The saved schedule appears in the chooser and is a different object from the fresh one the screen keeps editing. Deleting the chosen entry removes the right element. Back pauses the app, and confirming the name text box with Start returns to the rebuilt schedule screen.